The finance and HR Robolectric tests depend on a second helper class next to the shared Screens helpers. That class has its own row-text reader and needs a forgetLoading() call in every setUp. I want these tests to use only the shared Screens helpers, so there is one set of helpers to keep up and no per-test reset.

Right now OrganizationTest, like the finance and HR tests beside it, static-imports both FinanceHrScreens.* and Screens.*. It reads row labels through rowText(row(rows, 0), "tv_name") and calls forgetLoading() in setUp right after server(). There are two helpers that read a TextView by id (rowText and text), and every test has to remember the extra reset. I plan to drop the FinanceHrScreens import, call text(...) on row views in place of rowText, and delete the forgetLoading() calls. For that, text in Screens has to work on any View, a row as well as an Activity. Whatever forgetLoading reset probably needs to happen inside Screens' own setup, such as server(), and I still need to check that.

The same edit goes into FinanceBrowseTest, StaffContractTest, ResignationTest, WageTest, FinanceCollectionTest, RefundRecheckTest and CollectionReviewTest. I am also adding a plain import of com.lordetix.erpstaffapp.Screens, probably for qualified calls. The existing assertions, such as "生产部(3)" in row 0, must still pass unchanged. That shows text reads row views correctly.